The score loader for the launcher's leaderboard periods is hard to read and maintain. It depends on a Play Games type and accessors with unclear short names (`e`, `O()`, `J()`, `K()`), and its period key is called `levelIndex` even though it holds the leaderboard period. I want it written against the public leaderboard score API with readable accessors, and the period named as a period. What it stores must not change: the same fields, the same null handling, and the same keys in the score store. That way it can be understood and safely changed later.

Right now `ScoreLoadListener` listens for `AnnotatedData<e>`, where `e` comes from an unclear package. It reads `O()` as the score holder's display name, `J()` as the displayed score and `K()` as the rank. If the score is non-null and `O()` is non-null, it fills a `DottedLabel`: the description gets the name, the price gets the score text, and both the name field and the timestamp get the rank. It then puts the label into `launcher.getScoreStore().scores` under `levelIndex` and sets `playerId` to the display name. The only problem is legibility. The short names hide what each field holds, and `levelIndex` misdescribes a value that is really a period key.

I'm switching the listener to `OnSuccessListener<AnnotatedData<LeaderboardScore>>` and using `getScoreHolderDisplayName()`, `getDisplayScore()` and `getRank()`. I'm also renaming the field and the constructor parameter to `period`. I keep every field mapping and the null guard exactly as they are, so this stays a pure rename. The rank still goes into both `name` and `timestamp`, and I update the comment so it names `getRank()`. Whether that mapping is correct is a separate question for later. The class comment is reworded to match.

Other places still need a look. Callers that build this listener pass a positional int, so they probably compile unchanged, but anything typed against `e`, such as the task the listener is attached to, has to move to `LeaderboardScore` as well. A test should mock a `LeaderboardScore` and check three things. First, the label lands under the given period with description, price, name and timestamp set as before, and `playerId` is set. Second, a null score leaves the store untouched. Third, a null display name also leaves the store untouched.